Tapping a fixed ad of type H5_IN or H5_OUT in the long-movie tab opens the ad's image address instead of its landing page. Separately, a ChangeLongMovieEvent that arrives when the fragment has no view crashes the app. Ads should open their link, and late events should be ignored.

In the ad click handler for fixAdComponent, both the H5_IN branch (which starts WebActivity) and the H5_OUT branch (which builds an ACTION_VIEW intent) take their address from fixAdComponent.photo. That field probably holds the image for the ad, so users land on a picture rather than the target page. The fix is to read fixAdComponent.url in both branches. It is worth checking that url is filled in for these ad types. If it can be empty, the in-app web view would load nothing, and Uri.parse would give an intent that nothing may handle.

onChangeIndexEvent calls requireView(), which throws when the event bus delivers an event before onCreateView or after the view is destroyed. A lazy fragment can easily be in either state. I'll use view?. with a safe call on findViewById, so the index change is simply dropped when there is no view. A test should post ChangeLongMovieEvent with no view attached and expect no crash. Another should check that tapping each ad type opens its url.